The view contract for the in-progress order screen is named CallInfoView. That name suggests a call-info widget, but the interface actually backs ActionOrderActivity and OrderDetailPresenter. The interface should be renamed after the screen it serves, so readers can tell which view it belongs to.

Right now ActionOrderActivity implements CallInfoView, and OrderDetailPresenter takes a CallInfoView and extends BasePresenter<CallInfoView>. The interface's own comment says it holds the data structures and methods the component needs, and its methods, such as showTitle, are screen callbacks for the order in progress. Only the name is wrong. It is probably left over from a CallInfoBean-related component, and it misleads anyone looking for the order screen's contract. I will rename the interface to ActionOrderView and keep it in the same activity.view package. I will not merge it into OrderDetailContract, because that contract describes the presenter side, and keeping view and presenter apart matches how BasePresenter is parameterized.

Every reference has to move with the rename: the import and implements clause in the activity, its KDoc mention, and the presenter's import, constructor parameter and generic argument. I still need to search for any other implementers or imports of CallInfoView. The CallInfoBean import stays, since that is a data type and not the view. No behaviour changes, so a successful compile of every reference is the real check.